The helper that copies preferences and runs an edit block is typed against unrelated app classes (ModCoupleChatActivity, CouplesChatView), so it cannot be called on DataStore Preferences. It should take DataStore Preferences and let the block edit a mutable copy, leaving the original's entries and order untouched.

Right now EditPreferencesCoroutine extends ModCoupleChatActivity and casts the receiver to CouplesChatView. It reads preferencesMap, wraps it in an unmodifiable view, copies it into a new LinkedHashMap, and builds a CouplesChatView from that map with false. Those types are unclear, but the shape matches DataStore's MutablePreferences: a map plus a startFrozen flag. So I retype the receiver as Preferences and the block and result as MutablePreferences, and keep the same copy logic. The constructor and preferencesMap are internal to DataStore, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The cast still assumes every Preferences instance is really a MutablePreferences. That is probably true for DataStore's own instances, but any other implementation would throw ClassCastException. Passing false keeps the copy unfrozen, so the block can edit it. The sibling MarkUpdatedCoroutine moves to freeze() and EntryFormatter to Preferences.Key at the same time, so the types stay consistent. A test should check three things: edits inside the block leave the receiver's map unchanged, the copy keeps the original insertion order, and the copy starts out editable.